The public reviews screen does not compile. It still imports StarsRow, TagPills and ratingText from an old grocery package, while the rest of the app already lives under the app.ixverix.mmiz5qvufvyvoj1ikgcrp namespace. The screen should build against the shared components again.

This file already pulls PublicReview, PublicReviews, SombaApi and the Somba theme from app.ixverix.mmiz5qvufvyvoj1ikgcrp. The three UI helpers, StarsRow, TagPills and ratingText, are still imported from app.ixverix.grocery.ui.components. That is probably a leftover from a package move. The references no longer resolve, so the file breaks the build. Other screens have the same problem with app.ixverix.delivery paths, for fc, orderNumberOf, shortDate, EmptyState, ErrorState, ThinDivider and TagCountPills, and they need the same fix.

The right fix is to point the imports at app.ixverix.mmiz5qvufvyvoj1ikgcrp.ui.components, matching the neighbouring imports. I don't want aliases or copies of the old package, because that would leave two sources of truth. I still need to confirm those helpers are declared in that package, with the signatures this screen uses, and grep for any remaining grocery or delivery imports. A successful compile is the main check. A quick render of the reviews list would confirm the stars and tags still display.